The lucky wheel test for a room opens the wheel by calling the fragment's showLucky directly. No user does that. In the app, a listener reaches the wheel by tapping the room's message row that tells of someone's lucky wheel win. The test should follow that real path. The host draws once on the wheel before the listener joins. The listener then taps the win row to open the wheel and draws once with the left button. The check should confirm that the wheel shows the won prize, that the diamonds are charged, and that the prize lands in the bag.

Today GameFlow.enterParty starts the backend and runs the startup provider. It opens a party for the host through LiveFlow.startParty, signs in "Ann" and gives her diamonds. It then launches ChatRoomActivity as a non-broadcaster and waits until the listener is in the room and a fragment is present. Nothing in between lets the host act while still signed in. The lucky wheel test therefore has no win row in the room to tap, so it falls back to calling showLucky on the fragment. That skips the wiring from the chat row to the wheel, which is the part I want covered.

The host has to draw while their session is current, which means before AppFlow.signIn switches the app to Ann. So enterParty gets a hostFirst hook that runs right after startParty and before the listener signs in. It defaults to doing nothing, so existing callers keep working. I considered signing the host back in later. A hook is simpler and keeps the order plain: host acts, listener arrives. The draw itself, hostDrawsLucky, gives the host 20 diamonds. It then calls ApiService.api.luckyStart with id "1" through RxSchedulers.map() and blocks on the result, so the win exists before the listener enters. I assume 20 covers one draw because the test expects a one-try draw to cost 20. It would be worth confirming against the backend's pricing.

tapLuckyNews finds the fragment's R.id.recyclerView. It waits until one of the rows has a text containing "在幸运转盘抽中" and then taps that row. Waiting matters because the message probably reaches the list asynchronously. The match is a substring, so any surrounding nickname or prize text does not matter. I need to check that the row's click handler opens the wheel, since that is the behaviour this test now depends on. There is one edge case. records("lucky") will then hold the host's draw as well as the listener's, unless records are kept per user. The test calls single() on it, so that assumption needs a look.

The test should enter with 1000 diamonds and the host-draw hook, then tap the news row. It waits for the left button to read "抽1次" and taps it. It then awaits R.id.gifts_container and asserts that it shows "name xcount" for the recorded prize. It also asserts that the diamonds drop by 20 and that the bag holds at least the prize count.